The error-answer bean keeps its own copy of a quiz: type, question, analysis, image and audio sources, the true-or-false reference answer, correct option indices and the options list. That duplicates the quiz an exam paper already describes. When one copy changes, the other drifts. The error-book quiz should have the same shape as an exam's quiz, so both are parsed and rendered the same way.

Right now ErrorAnswerBean's nested QuizBean declares its own fields and getters: type (MULTI_SELECT, SINGLE_SELECT or TRUE_OR_FALSE), question, analysis, imgSrc, audioSrc, the boolean referenceAnswer, correctOptionIndices and a list of its own OptionsBean, which has a label and a correct flag. I want it to extend ExamBean.TestpaperBean.ItemsBean.QuizBean and keep an empty body, the same way the homework answer sheet now extends ExamAnswerSheetBean. I keep the nested class name instead of replacing every reference with the exam type. That way existing callers and the JSON mapping of the error answer still see a QuizBean, and they stay Serializable through the parent, assuming the exam quiz is Serializable.

The risk is that the exam quiz differs in some detail. It might not have every field or getter listed above, or its options might be a different nested type. So I need to check the exam quiz's members, and then check every caller. That covers code that used QuizBean.OptionsBean directly, which probably now has to name the exam's options type, and code that calls getReferenceAnswer, getCorrectOptionIndices or setOptions. A test should parse a sample error-answer payload for each quiz type and confirm that every field, including options and referenceAnswer, comes through the same as before.